In the base activity, the local variables that hold the value returned by the PatchProxy dispatch are named after the dispatch method: apply in bindToLifecycle and lifecycle, applyOneRefs in bindUntilEvent. These names say nothing about what the variable holds, and they differ from one method to the next. The same pattern appears in the base fragment, dialog fragment and host service manager. I want one clear, consistent name for this variable across these classes so the short-circuit checks are easier to read. Behaviour must stay exactly the same.

Each affected method in BaseKSFragmentActivity starts the same way. It calls PatchProxy.apply or PatchProxy.applyOneRefs with a string key ("4", "2", "3"). If the returned object is not the PatchProxyResult.class sentinel, the method casts it and returns it. Otherwise it falls through to the real logic: RxLifecycleAndroid.bindActivity, lifecycleSubject.hide(), or RxLifecycle.bindUntilEvent. Nothing is wrong functionally. The trouble is the names: the local variable copies the name of whichever PatchProxy overload produced it, so the name changes with the arity of the call instead of describing the value.

I will rename the local to result in every such method. It is a neutral name, and it stays the same whether the call is apply, applyOneRefs, applyThreeRefs or applyObjectIntObject. Renaming per overload, or pulling the check into a helper, would touch behaviour or add indirection for no gain. A pure rename keeps the sentinel comparison, the casts, the string keys and the fallback expressions byte-for-byte identical. The BaseKSFragment, BaseKSDialogFragment and HostServiceManager classes get the same treatment so the convention is uniform. The other classes touched alongside this one probably need a quick check that no stray old names remain.

The main risk is a shadowing collision with an existing local or field called result in one of these methods. In the three activity methods the body is just the declaration and one return statement, so this is not an issue. The change is purely lexical, so no new test is needed. Compilation alone confirms the rename is consistent.